The anchor accessors on Shape have misleading names. getLeftCell actually returns the shape's first row, and getAnchorRow returns its first column. Every caller that compares shape starts reads these names and can easily swap rows and columns in its head. The accessors should be renamed so they say what they return, and all callers should use the clearer names with no change in behaviour.

In Shape, getLeftCell returns getRow() and getAnchorRow returns getCol(). The comment above them already says these reads are meant as first row and first column. The names say the opposite, which makes the neighbour search in ShapeNeighbors hard to check. There the shape switches to anchor mode 2 and reads leftCell with top, and anchorRow with topPixel. It then keeps a candidate only if the candidate starts at or after this shape in both directions, comparing the cell first and then the offset. Reading "leftCell" paired with "top" looks like a mix-up even though it is just naming. I want to rename the accessors to getUpperLeftRow and getUpperLeftColumn, and rename the locals to firstRow/firstColumn and firstRow2/firstColumn2 to match. I leave the comparison logic exactly as it is.

I am renaming instead of adding aliases so the confusing names cannot be reused. That means every caller must move together: ShapeMetrics, ElementList (whose local is still called col1, which is probably worth a later look), and the Worksheet bound check at 1048575, whose comment I update to say upper-left row. Nothing else should change. A test should pin down that neighbour collection returns the same shapes for candidates starting before, equal to, and after this shape in each direction, and that the shape's anchor type is restored afterwards.